DeliveryOrderGroups rebuilds its nested OrderDetailsCompact list and optional OrderResponsible by calling each type's CREATOR directly. That call breaks once those nested types stop declaring a CREATOR that Kotlin source can reach. Unparcelling must keep working and keep the exact same parcel layout.

Today the Parcel reader in DeliveryOrderGroups reads an item count and builds that many OrderDetailsCompact through OrderDetailsCompact.CREATOR. It then reads a presence flag and, when the flag is non-zero, reads the responsible through OrderResponsible.CREATOR. Last comes the recommended date, read as a Serializable. Those companion CREATOR references only compile while each nested class declares its creator by hand. These types are probably moving to @Parcelize, whose generated CREATOR Kotlin code cannot name. I plan to use kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator at runtime whether it is generated or written by hand. A reflective Parcelable.Creator lookup would also work, but it is noisier and has no type safety.

Nothing about the byte layout changes. The count, the per-item reads, the zero or non-zero flag and the Serializable date all stay in the same order, so the writeToParcel side needs no edits. The same swap has to happen in every other reader that touches these nested types, such as OrderTaskCompact, OrderHistoryTask and OrderGroupAdmin. Types that still define CREATOR themselves, such as OrderWarehouse, can keep the direct call. A round-trip test should cover an empty and a non-empty orders list, plus a null and a non-null proposedResponsible.